The HTML-to-PDF utility has fallen behind the libraries it depends on. It no longer builds against the current HTML parser API, and the iText page-break handling expects an exception type that no longer fits. Even where it runs, converting Tidy's output needs network access, because the XML step tries to fetch the DTD that Tidy's doctype names. A page fetched from a URL should still come out as a PDF that keeps its text, has relative links and images made absolute against the base URL, and honours page breaks and orientation, all without needing the network.

Today the URL path works in three steps. It fetches the page, rewrites relative links and images with an htmlparser visitor, and runs the result through Tidy. It then feeds the XHTML to a SAX parser whose handler builds the iText document. The visitor is written against the old htmlparser API. It builds the parser from a NodeReader over a StringReader, registers a LinkScanner and an image scanner so that LinkTag and ImageTag nodes appear, and overrides visitEndTag(EndTag) and visitStringNode(StringNode). None of those types or methods exist in the current library, so the class has to move over.

In the current API, Parser.createParser(html, null) is enough. Its default node factory already produces LinkTag and ImageTag, so I can drop the scanners. The visitor callbacks are now visitTag(Tag), visitEndTag(Tag), visitStringNode(Text) and visitRemarkNode(Remark). There is no separate callback per tag type, so visitTag has to dispatch to visitImageTag or visitLinkTag itself before it writes anything out. Both then only change the URL. I am taking the append out of visitImageTag so that images are written in one place, the same as links.

The main trap is output. The old visitTag appended tag.toHtml(). In the current library, a composite tag such as an anchor renders its children and its end tag in toHtml, and the visitor then walks those children and calls visitEndTag as well. Keeping toHtml would duplicate every link's text and closing tag. So visitTag should append only the start tag, rebuilt as "<" + getText() + ">". For a self-closing tag, getText probably keeps the trailing slash, so the output is still well formed. After setLink or setImageURL, getText should reflect the new attribute, but I want the test to confirm that. I am also adding a remark handler so that comments are copied through and not silently left out.

The network dependence is separate. Tidy writes a doctype, and the SAX parser, even with external general entities turned off, still loads the external DTD. I will switch off load-external-dtd on the factory. That leaves named entities like &nbsp; undefined, so Tidy also needs to emit numeric entities, which the SAX parser resolves without any DTD. Disabling the DTD load without that step would turn those entities into parse errors.

On the iText side, the current newPage no longer declares DocumentException, so catching it no longer compiles. I am widening the catch to Exception, which keeps the current behaviour of ignoring a failed page break and still adding at most one break per element. The now unused imports go: DocumentException, StringReader, NodeReader, StringNode, LinkScanner, EndTag and the old tags.Tag.

The tests should run offline. For the URL path, a local HTTP server should serve a page under a directory path that has a heading and a relative link. The resulting PDF should contain both pieces of text, and its first link annotation should point at the base URL plus the relative name, which proves the rewrite reaches the PDF. For the stream path, XHTML with two pagebreak paragraphs should give three pages, with the last text on page three, and portrait versus landscape should flip the page's width and height. An unreachable URL should make the conversion return false and not throw.